Several helpers in TextHelper have parameter names that contradict what the parameters do, and the KDoc repeats the wrong names. substringWithOffset calls its start index "divisor". optIntFromString calls its fallback "a". reportIllegalArgument calls its report target "message". appendLongString calls what it appends last "prefix". checkAndQuery uses bare letters for its query arguments. Readers and anyone using named arguments are misled about what to pass. Each parameter should be named for its real role, with the doc comments matching. Behaviour must not change.

Every function here is correct. Only the names are wrong. substringWithOffset passes its third argument as the first argument of value.substring, so it is a start index, yet it is called divisor. The KDoc example with "abcdef", offset -1 and 2 giving "cde" confirms this. optIntFromString parses `a` with toInt and passes it as the default to json.optInt. It is the fallback, and the comment even says "a non-numeric a", which reads badly. appendLongString appends num and then `prefix`, so that value ends up last and is really a suffix.

The rest are similar. reportIllegalArgument forwards `message` as the first argument to ErrorReporter.report, and its type is ReportTarget, so "target" fits better than "message". In appendClassName, `clazz` is a ClassNamed instance whose javaClass is looked up, so calling it a class is misleading. "model" reads better. In checkAndQuery, c, d, e and f go to QueryHelper.matches. d is the text being searched, the decoded c is the part being looked for, e is a Boolean flag, and f is an Int position. I'll name them part, text, ignoreCase and offset. I'll leave `a` and `b` alone because their roles in that function are unclear to me. I'd rather not guess a misleading name for them.

The fix is renaming only. I won't reorder parameters, change types, or add overloads, so positional call sites compile and behave exactly as before. I'll also update the two KDoc blocks so the comments use the new names. The optIntFromString comment keeps its warning that the fallback is parsed before the key is checked. That still describes the code, since fallback.toInt() is evaluated as an argument before optInt runs.

The one real risk is that Kotlin named arguments depend on parameter names. Any caller writing `divisor =`, `a =`, `message =`, `clazz =`, `prefix =` or `c =` through `f =` would stop compiling. I still need to search the project for named-argument uses of these functions and update them at the same time. Java callers are unaffected. Nothing else in this file should need to change.

Tests only need to confirm that behaviour is unchanged. substringWithOffset("abcdef", -1, 2) should still return "cde". optIntFromString should return the JSON value when the key is present, the parsed fallback when it is absent, and should still throw NumberFormatException for a non-numeric fallback even when the key exists. appendLongString should put the number before the suffix. checkAndQuery should still pass text, part, ignoreCase and offset to QueryHelper.matches in the same order as before.